Tapping a public contact in the contacts list opens the detail screen according to whether it has linked contacts, so some entries that have nothing under them still open a list. Entries with nothing under them should open their detail screen, and the search button should use the configured category mode to decide where it goes.

When an item is a public contact, the click handler loads it with publicDao.queryForId and asks publicContactsFilter.hasLinkedContacts. If that is true, it opens PublicContacterActivity_ with the record under "publicContacterItem". Otherwise it takes the other branch. The question that matters is whether the entry has nothing beneath it, so I am switching the check to isLeaf. The category list, the search screen and PublicContactsListActivity get the same switch, so every entry point should route the same way. I still need to confirm that the helper behind publicContactsFilter provides isLeaf.

searchEdit decides between PublicContactsCategoryActivity_ and the search screen by calling ContactsPreferences.hasFilter(). A stored filter is not the same thing as being in category mode, so I am using isCategoryMode(). The comment above it still talks about a stored filter, and that needs a look. Tests should check that a leaf opens the detail screen, that a non-leaf does not, and that category mode on or off picks the right screen.